The screen setup in CreateNewPassActivity is cluttered. A dead switch on a local flag fixed at 0 picks the same root view in both branches, and the binding's action button is cast to Button for no reason. I want this cleaned up without changing behaviour, matching the cleanup of the other auth and dashboard screens.

Right now onCreate builds the binding, then declares a local DEFAULT_FLAG set to 0. It switches on it, and case 0 and the default case both assign (RelativeLayout) binding.root to a local root, which is passed to setContentView. After that the action button is cast to Button before its click listener is attached. The listener starts LoginDrDesk and calls finishAffinity. The switch can only ever take one path, and both paths do the same thing, so it is noise. The casts suggest the binding fields are typed loosely, though probably they already have view types that allow setOnClickListener directly.

I plan to call setContentView(binding.root) and binding.actionButton.setOnClickListener directly. I'm not keeping a simplified local variable, because it would only reintroduce the cast. The other screens (LoginDrDesk, ChooseDepartmentActivity, DashboardActivity) are getting the same switch removal, plus a dataFetcher-to-authManager rename. I should check whether this activity has a dataFetcher field that needs the same rename. A quick test should confirm that the screen inflates and that tapping the action button still opens the login screen and clears the task.